The game renderer refers to libGDX through short, meaningless names. Its camera, sprite batch and Box2D debug renderer types, and calls like the continuous-rendering switch and camera updates, appear as single letters, and these no longer line up with the real libGDX API the rest of the project now uses. The renderer should use the proper libGDX types and methods. Its two camera fields should also be named for what each does: the screen-sized, y-up camera is the HUD camera. Behaviour must stay the same; the point is readable code that compiles against the real library.

Right now the renderer imports single-letter types and calls one-letter methods: `Gdx.b.a(true)`, `new w()`, `new l(...)`, `worldCamera.c.a(...)`, `worldCamera.m`, `worldCamera.j`. From how they are used these are the libGDX graphics module, `SpriteBatch`, `OrthographicCamera` and `Box2DDebugRenderer`, plus camera fields and setters. The `c`, `b` and `a` vectors get the up vector, direction and position. `m` is the zoom factor. `j` and `k` are the viewport width and height. The one-argument `a(true)` call switches on continuous rendering, and the no-argument `a()` on a camera is `update()`. Sibling widgets are already moving to `Camera.viewportHeight`, `SpriteBatch.draw` and `TextureRegion`, so this class has to match them or it will not compile alongside them.

The field names cause a second problem. The field called `hudCamera` holds a 52-wide camera sized by `Display.viewHeight`. The field called `worldCamera` is the one built as a y-up orthographic view that fills the screen, which is what HUD layout expects. I'm swapping the roles to match. The screen-sized, y-up one becomes `hudCamera`, and the 52-wide one becomes a plain `camera`. I'd rather rename than keep `worldCamera` and add comments, because widgets like `CounterWidget.layout` read `viewportHeight` off whatever camera they get. A misleading name at that boundary invites passing the wrong camera.

I'm keeping behaviour identical. The constructor arguments stay 52f by viewHeight and 480f by viewWidth. The screen camera still uses up (0,1,0) and direction (0,0,-1). Its position is still zoom times half the width and height, and its viewport is still set from `Gdx.graphics.getWidth()`/`getHeight()`. The double `update()` call is harmless, so it stays. `debugRenderer` is still only created when `debugEnabled` is true, and `dispose` still checks it for null. `dispose` now nulls `camera` and `hudCamera`. Every reader of the old `worldCamera` and `hudCamera` fields, probably `GameScreen` and the HUD or map code, needs a look so each one picks the camera it actually meant under the new name.

A test should construct the renderer with a known screen size. It should assert that `hudCamera` has that viewport width and height, sits at half of each times zoom, and points down negative z with y up. It should also assert that `camera` is 52 wide and `Display.viewHeight` tall. It should check that `debugRenderer` is null when box2d debug is off, and that `dispose` leaves both cameras and the controller null.